Every Volley response handler that talks to the dash-cam recorder calls `toString()` on the response before passing it to the XML-to-JSON converter. The response is already a `String`, so the call does nothing. It adds noise at every call site and suggests the argument might be some other type. The settings screen has several of these calls, and the same pattern runs through the video, photo and recording screens. I want each handler to pass the response straight to the converter. The parsing, status checks and user-facing behaviour must stay exactly the same.

In this settings activity, each request builds a `StringRequest` whose listener receives `String response`. The handlers cover the on/off toggles, the firmware version query against `Constant.BAN_BEN`, the default-settings reset, the card-state check and the card format. Each one first calls `XmlToJson.convertXml2Json(response.toString())`, then reads `Function`, `Status` or `Value` from the result inside a try block. On a `String`, `toString()` just returns the same object. It adds nothing, and it makes a reader wonder whether the type is something else.

The fix is to pass `response` directly in every listener. I am keeping this as a local cleanup. The alternative the repetition suggests is one shared helper that fetches, converts and reads `Function.Status`. That would touch error handling in every screen, and the screens differ. Some read `Value`, some check `getActivity() == null` first, and the list screens scan the JSON string for file extensions. That refactor would be a separate task and would need its own testing.

The main edge case is a null response. With `toString()`, a null input throws a NullPointerException right at the call. Without it, null goes into `convertXml2Json`. I should probably check how that method handles null. Either it throws inside, or it returns null and the later `object.getJSONObject` throws. Volley's `StringRequest` normally delivers a non-null parsed string, so I don't expect this to change in practice. Everything after the conversion stays the same: the JSON lookups, the status comparisons and the catch blocks.

The same mechanical edit applies everywhere this pattern appears. That includes the volume, video quality, gravity sensor, recording, video segment, video list, photo list and phone photo list screens. Some listeners name the parameter `s` instead of `response`. I will search the whole project for `convertXml2Json(` followed by `.toString()` so I don't miss any call sites. No new behaviour needs a test. A simple check is to feed a sample XML reply with `Function`/`Status` 0 through a listener and confirm the same success branch runs as before. The app should also compile cleanly, with no remaining redundant calls.